When the login screen closes, the resend countdown can keep running and the SMS receiver can stay registered. Separately, when the saved login response has no "contents" object, the failure is only logged. The user gets no message and no way to try again.

Right now onDestroy only clears the "state_force_logout" preference and then calls super. It never stops resendTimer and never unregisters smsReceiver. So a timer tick or an incoming SMS can reach an activity that is already destroyed, and the receiver leaks. I'll cancel the timer if it is non-null. I'll unregister the receiver inside a try that catches IllegalArgumentException, because the receiver may never have been registered on some paths. In that case I log it with Timber rather than keep a separate registration flag. Both calls go before super.onDestroy().

In populateInfo, a JSONException when reading "contents" only logs "inside populateInfo". The activity then stays on whatever layout it had. I'll post showDataErrorDialog through runOnUiThread, because this probably runs off the main thread after a network callback. The inline comment gets updated to say the retry dialog is shown. A test should check that a response with no contents brings up the dialog, and that destroying the activity stops the timer without crashing when the receiver was never registered.